Several test classes each carry their own private copy of a "wait until this condition holds" loop, and some also copy the "find the showing dialog, press a button, return its text" routine. The copies have drifted: different timeouts, poll intervals, failure messages, and whether the condition runs on the FX thread. This makes failures harder to read and fixes easy to miss in one copy. I want one shared set of waiting helpers that every GUI test uses, with timeout failures that say how long they waited. Test behaviour should otherwise stay the same.

The power monitor test has two private helpers. `waitFor` takes a `Callable<Boolean>` and calls it on the test thread every 100 ms for up to 60000 ms, failing through `assertTrue` with "timed out". `answerDialog` uses `waitFor` to find a showing window whose root is a `DialogPane`, fires the requested button, and returns the header and content text. The production test has its own `waitFor` with a seconds overload. The main-window base class has a `BooleanSupplier` version that runs the condition on the FX thread and fails with "condition not met in N s". `Fx` already has a `waitUntil` with a fixed 60 s limit. So there are four loops doing almost the same job, each with its own sleep, timeout and message.

The difference that actually matters between them is where the condition runs. Some conditions read JavaFX state and must run on the FX thread. Others check process handles or plain fields, and some already wrap `Fx.call` themselves. I will keep both forms in `Fx` under clear names. `poll` runs a `Callable<Boolean>` on the calling thread with an optional timeout in seconds. `waitUntil` runs a `BooleanSupplier` on the FX thread by delegating to `poll` through `call`. I considered collapsing everything into `waitUntil`, but that would push the process-handle checks onto the FX thread for no reason. It would also mean rewriting every existing `Fx.call` wrapper, so I will map each old call to the variant with the same threading.

In the power monitor test, every `waitFor(...)` becomes `Fx.poll(...)`, leaving the inner `Fx.call` wrappers untouched. The private helpers and their now-unused imports go: `Callable`, `DialogPane`, `Window`. The dialog check moves to a shared `Fx.answerDialog(ButtonType)`. The assertion on "Failed to register GUI application!" depends on that helper returning header and content text the way the private one did, so I need to confirm it builds the same string. The production test keeps its own `answerDialog` with a seconds argument, and its comment says it returns title and text. I should not assume the two are interchangeable.

The other callers move over too. The production test's `waitFor` calls become `Fx.poll`, keeping the 120 s timeout in `finished()`. The main-window base's `waitFor` calls become `Fx.waitUntil`, and so does the rules test's 10 s stage check. The heartbeat test keeps its 20 s and 60 s waits. `window(id)` becomes a call to `Fx.waitForWindow`. The old loop there used a 30 s timeout and filtered on `isShowing`, so I need to check that the shared helper still only matches showing windows and what timeout it applies.

There are a few small behaviour shifts. The poll interval drops to 50 ms, which only makes waits end sooner. Timeouts now fail with "timed out after N s" rather than the three older messages, which helps when a CI log shows only the assertion. The check is now `>` on the deadline instead of the old `assertTrue(now < end)`, which differs by at most one extra poll. Conditions that throw still propagate as before, because `poll` calls them directly.

No new test is strictly needed, since the existing GUI tests exercise every path. What matters is that they still pass with unchanged timing limits. The refused-registration case should still see the dialog text. Process teardown should still wait until no descendants are alive. The scale and min/max label waits should still converge. If anything, a tiny check that `poll` fails with the seconds in its message after a short timeout would pin the new message down.